In the one-question test screen, a student who answers a question wrong once sees the "one try left" toast and the try counter goes up. If they then leave the question and come back, it is unlocked again with full tries, because the first miss is never stored. A first miss should be recorded so that the question keeps its reduced tries when the student returns.

Right now, in each answer-option branch of the switch on the try count, a first wrong answer shows the OneTryleft toast and bumps mtxtvw_try to inttryOne + 1. Nothing else changes. The tries and corWrong fields keep whatever values they had when the question was displayed, and those stale values are what gets persisted further down. Only the second miss (case 1) stores 2 tries. So the saved state after a single miss looks like an untouched question, which is the cause.

The fix is to set tries = 1 in that first-miss path in every option branch, not just the first one. There are four near-identical copies, and missing one would leave that option buggy. I'm changing the value the existing save code already writes rather than adding a separate write, so the second-miss path and the save logic stay as they are. I also update the comment in the first branch, since it currently describes the old behaviour. I'll probably need to check the reload side, to confirm it treats a stored 1 as "one try used" and restores the counter and lock state from it. A test should answer wrong once, leave and return, and expect one try remaining. It should also confirm that a second miss still stores 2.